Our custom views read their XML attributes through a hand-kept AppStyleables holder. It is imported from several different packages, so it can drift from the declared styleables. Custom views such as BaseRecyclerView should read attributes straight from the app's generated resource styleables, so the arrays always match the declarations.

Right now BaseRecyclerView gets its TypedArray from AppStyleables.BaseRecyclerView, imported from app.common.core. The other views import the same-named holder from different packages, such as app.shared.core, app.core.shared, app.base.common and plain app. That is a sign these arrays are copies that have to be kept in line with the attrs declarations by hand. The constructor reads by index, checks a.hasValue(0) for the height limit, and treats zero or less as clearing it. A copied array whose order differs from the declaration would quietly feed the wrong attribute into that index.

I'll point obtainStyledAttributes at R.styleable.BaseRecyclerView from hu.ng.koponyeg.R and drop the AppStyleables import. The same swap goes into the other views: BottomNavigationBar, AbstractBottomBarItem, VerticalTextView, AppText, AutoScrollTextView, ChooserAppText and SearchAppText. I'm not adding another wrapper layer, because the generated array is already the single source. What still needs a look is whether the BaseRecyclerView styleable declares the max-height attribute first, so index 0 keeps its meaning. A test should inflate the view with and without that attribute and check the height cap, including the clearing case at zero.